HomeFragment opens TipViewActivity and TipListActivity with the bare request codes 0 and 10. Other screens use further unnamed numbers such as 5, 6 and 100. Nothing ties these literals to the code that handles their results, and collisions or mismatches are easy to introduce. Each launch should use one clearly named, shared request code.

In HomeFragment, the tip item click calls getActivity().startActivityForResult with 0 for TipViewActivity. The "view all tips" click uses 10 for TipListActivity. Because these go through the activity, the results probably land in MainActivity's onActivityResult, which has to switch on the same numbers. Right now the only link between the launch site and the handler is a matching literal. GiftFragment and RecycleFragment have the same problem with 5 and 6. I want the values declared once in MainActivity and referenced from each side.

MainActivity needs TIPVIEW_REQUEST_CODE and TIPLIST_REQUEST_CODE alongside the search-history codes. I'll keep the values at 0 and 10 so behaviour doesn't shift, and I still need to check that MainActivity's own switch uses the same constants. The codes must stay distinct from the fragment ones. A test should confirm that returning from each activity still reaches the right branch.